The shared helper class `U` in `c.e.a.d.b.n` uses single-letter names (`m()`, `d()`, `e()`, `a(...)`) that say nothing about their purpose. Callers such as the splash screen's ad check are hard to read and review. The helpers need descriptive names so each call site explains itself.

Right now `SplashActivity.onCreate` calls `U.m()`, and when it returns true it goes straight to `goNext(this)` without showing the splash ad. Going by the existing test `abroadMeansAnyCountryButChina`, `m()` reports whether the default locale is outside China. The same cryptic class carries directory helpers (`d()`, `e()`, `f()`), file copy and delete helpers, and an overloaded `a(...)` that writes WAV headers, size markers, copies files and shows toasts. That overloading is the real readability cost. I'm renaming the class to `Utils` and its methods to `isAbroad`, `getAudioDir`, `getOutputDir`, `getCacheDir`, `writeWavHeader`, `writeSizeMarker`, `copyFile`, `deleteFile`, `deleteDir`, `showToast`, `getGalleryFile`. Behaviour is not touched. I'm keeping the package as it is so imports only change by class name.

Every caller has to move with it. That means the splash Javadoc and code, `MainActivity`, `VideoAlbumActivity`, `VideoHistoryActivity`, `AudioHistoryActivity` and `ConvertResultActivity`, plus any others the build flags. The test becomes `UtilsTest` and keeps its existing assertions. Those assertions pin down the 44-byte WAV header, the size-marker file name, copy and delete, and the China-versus-US locale result for `isAbroad`.